The super-admin room notice formatter in AdminSpanFormatter picks its text by comparing the message sub-type against bare numbers like 501 and 507. Nobody can tell what these mean without looking up the protocol, and they can silently drift from the values the rest of the IM layer uses. Each branch should name the event it handles, while the text shown to users stays exactly the same.

The formatter switches on attachment.getSecond() and matches the literals 501, 502, 503, 504, 506, 507 and 508. Each case appends a Chinese notice built from dimColor spans, with an accentColor span added in every case except 501 and 502. 507 and 508 share the "kicked out of room" text. The numbers are the only link to the IM protocol, so a reader has to guess that 503 means locking a mic. Across the codebase, handlers for other message kinds (hall, level up, system messages, room info) hard-code their own first/second values in the same way. I want to replace these with the shared constants on CustomAttachment. That class is presumably where the super-admin sub-types are defined, so this needs checking.

I prefer those existing constants over a local enum or private statics in this class. Java switch labels need compile-time constants, and CustomAttachment's fields are presumably static final ints, which qualifies them. A local copy would just duplicate the protocol in one more place. The mapping has to stay exact: REMOVE_CP_ROOM_LIMIT is 501, REMOVE_ROOM_PWD is 502, LOCK_MIC is 503, MUTE_MIC is 504, MARK_BLACK is 506, and KICK_OUT_ROOM and KICK_OUT_ADMIN are 507 and 508, still falling through together. Before relying on this I should confirm each constant's value. A test should feed each sub-type in and assert that the resulting text and spans match what the numeric version produced.